The forgot-password screen (FotgetPasswordActivity) still uses the old helper and storage class names: ToastUtil, UserEntity, Navigator, ScreenUtil and AppEnvironment. Other screens, such as the splash screen and team schedule, are already moving to the new naming. The screen should build against that naming while working exactly as before. After a code is verified, the returned user id and token must still be stored as the current user, the reset-password screen must still open, toasts must show the same messages, and the button styling must not change.

Right now FotgetPasswordActivity does three jobs. It asks for a registration code through HttpDataManager after AppEnvironment.isPhoneNumber accepts the phone, toasting through ToastUtil.show. It restyles nextButton when the text fields change, with ScreenUtil.dp2px padding of 0 and 13 dp. When verification succeeds, it builds a UserEntity from the VerifyRegisterResponse, saves it with DbManager.saveUser, and calls Navigator.startResetPassword with the phone. The logic is fine. The problem is that it still uses names the rest of the project is leaving behind, so it falls out of step with screens like LoadActivity and TeamScheduleActivity2.

The fix is a rename with no change in behaviour. Toasts go through ToastUtils.showToast, with both the string and resource-id forms kept. Padding goes through DensityUtil.dp2px. The phone check goes through CommonUtils.isMobileFormat. Navigation goes through ActivityNavigator.openResetPasswd. The stored user becomes a NewsItem written with DbManager.replaceUser. I could keep the old classes behind thin wrappers for this file, but the other screens switch their imports directly. Doing the same here keeps one vocabulary and avoids parallel aliases that would drift apart.

The field mapping needs the most care. On the new stored type, userid goes into remoteId, the status flag of 1 goes into seasonYear, and the token goes into code. The name seasonYear for a status flag is unclear, but I keep the value 1 as it is. I know the token mapping is right because LoadActivity reads the token back as user.code and sends the user to login when it is empty. If I put the token in any other field, every user would be logged out on the next launch. Whether replaceUser overwrites the previous row the way saveUser did still needs a look in DbManager, since LoadActivity expects a single current user from getUser.

The edge paths must stay the same. An empty phone still toasts shuruhaoma. A badly formatted phone still toasts phonenum_error. An empty code still toasts please_input_phonecode. Server failures still toast errorMsg. The success toast on the code request is still an empty string. That looks odd, but I am not changing it in a rename. startCountdown still runs right after the request is sent, whatever the result. The two text watchers keep their different disabled drawables, gray_border_6e_round and gray_3round.

Other files need the same treatment. RegisterActivity only has its toast and padding calls converted so far, and it still imports UserEntity, AppEnvironment and Navigator. It probably needs the same storage and navigation renames, in a separate pass, before the old classes can be retired. I also have to check that the DeviceUtil import and the Executors imports still resolve, and that no leftover ToastUtil or ScreenUtil reference remains in this class.

For tests, the key check is the verify-success path. Given a VerifyRegisterResponse with a userid and token, the current user afterwards should have that remoteId and that code, and LoadActivity's token check should see a non-empty token. A second check should confirm the reset-password screen is started with the entered phone. Beyond that, the validation branches should each produce the same message resource as before, and nextButton should get the expected background, text colour and 13 dp vertical padding in both its enabled and disabled states.